Every screen that reports a Librato counter or gauge builds its own fire-and-forget subscription to the Librato service. It puts the call on the io scheduler, drops the result and prints any error. The authenticator activity, the checkout card and the cart list each carry a copy of this, and they already vary slightly. Reporting a metric should be a single call on the Librato service that sends in the background and only prints failures. That way callers stay short and the behavior cannot drift between screens.

Right now BaseAuthenticatorActivity has a private sendMetrics(Librato) helper. It subscribes to mLibratoApiService.getLibrato on Schedulers.io(), ignores the emitted value and prints the stack trace on error. It is used for the "customer.load" counter when the register button is clicked, and for the "customer.register" and "customer.register-error" gauges in the login callbacks. CheckoutCardView has what looks like its own sendMetrics used the same way, and CartListFragment inlines the whole subscription for "one-click.load-error". The cause is that LibratoApiService only exposes the Observable, so every caller has to know how to fire and forget it.

I'll add sendLibrato(Librato) to LibratoApiService. It wraps getLibrato with subscribeOn(Schedulers.io()), an empty success action typed to Librato, and an error action that prints the throwable. In this activity I replace the three sendMetrics calls with mLibratoApiService.sendLibrato, delete the private helper and drop the now-unused Schedulers import. Action1 stays imported here because the login callbacks still use it. I could have moved the helper into a shared base class, but CheckoutCardView is a card view and the authenticator is an activity, so they have no common parent to hang it on. The service is the one thing they all already hold, which makes it the right home. CheckoutCardView and CartListFragment get the same one-line call.

The behavior should match what exists today. The send still runs on the io scheduler without observing on the main thread, and nobody waits for it. A failed send still only prints and never reaches the login flow. getLibrato can return Observable.empty(), and with sendLibrato that simply completes without calling either action. A test should check two things: calling sendLibrato with a mocked rest client subscribes exactly once, and an error from the client is swallowed rather than rethrown to the caller.